The adapter that handles the required `link` field of the pribevik product bundle carousel is called `LinkAdapter3`. The name says nothing about what it adapts. Sibling adapters such as `LinkAdapter4` make it easy to confuse it with other link adapters, and the Javadoc in `ElraNorAdapter` and `TitledHrefAdapter` has to point readers at it explicitly. Please give it a name that says which component it belongs to, and update every place that uses or mentions it. Serialization behavior must stay the same.

`ProductBundleAdapter` reads and writes the carousel's `link` by wrapping `LinkAdapter3.INSTANCE` in a non-nullable `ObjectAdapter`, once in `fromJson` when `selectName` is 2 and once in `toJson` after `writer.name("link")`. `LinkAdapter3` is a stateless singleton that reads `href` and `title` in that order. Its numeric suffix is unclear and does not help anyone reading it next to `LinkAdapter4`. That is probably why neighbouring adapters carry comments that point to it.

I plan a pure rename to `BundleCarouselLinkAdapter`. That follows the existing `BundleCarouselCallToActionAdapter`, which the same class already uses for `callToAction`. I'm not merging it with `LinkAdapter4` or `TitledHrefAdapter`. `TitledHrefAdapter` lists its fields as title then href, and `LinkAdapter4` serves a different parent type, so merging would change behavior for little gain. The class body, the `RESPONSE_NAMES` order, the private constructor and the `INSTANCE` pattern all stay the same. Only the identifiers change.

Besides the two call sites in `ProductBundleAdapter`, the class declaration and its file need renaming. The Javadoc in `ElraNorAdapter` and `TitledHrefAdapter` should name the new class. I still need to search the project for any other references to `LinkAdapter3`, including reflection or string mentions, so none are left behind. A round-trip test on the bundle carousel should confirm that `link` with `href` and `title` deserializes and reserializes to the same JSON, and that the field stays non-nullable.